The eSCL capability model doesn't hold several values that scanners report. For stored job requests these are the maximum number of stored requests, the timeout in seconds, the PIN length and the maximum job name length. The parsed model should keep these values as read, so that callers get the scanner's full capabilities and not a partial picture.

Right now StoredJobRequestSupport holds maxStoredJobsPerUser with its setter, and probably other fields. It has nowhere to put the other stored-job values a scanner can report. That means whatever fills this object has to drop them. The same gap shows up across the capability model. EsclScannerCapabilities is missing make and model, UUID and similar values, InputSourceCapabilities lacks margins and optical resolutions, and EsclConfigCap lacks its state lists. I'm adding plain int fields with setters, following the existing pattern, and keeping the values exactly as read with no validation or derived meaning. I'm not putting them into some generic map, because typed fields match how the rest of the class is built.

Because the fields are primitive ints, a missing element leaves 0. That can't be told apart from a reported zero, and I accept that for now. The code that parses the capabilities document still needs checking so that it actually calls these setters. A test should parse a sample document containing each element and confirm the stored values come through. It should also confirm that leaving the elements out doesn't break parsing.